The root app composable and its bottom-sheet helpers no longer build. Many of the screens and components it calls have changed their parameter names, and some of their shapes: the theme wrapper, the profile menus, the language and map-filter sheets, the timeline and expandable-text sheets, the delete-account dialog, the status bar, the beacon detector, location tracking, and the player state's playing flag. The snackbar and bottom-sheet wiring also needs to match the new view-model and host APIs. The app shell should compile again and keep working exactly as it does now: the same sheets, the same menu actions, and snackbars shown one at a time.

Today `SolrinoApp` and `BottomSheetContent` call a long list of composables using named arguments. Those names have gone stale. `AppTheme` takes `translations` and `isDarkMode`. The profile menus take `onLegalNoticeClicked`, `onWebPageClicked`, `onSignOutClicked`, `onDebugMenuClicked` and `beaconDetectorState`. `AltTextAndCopyrightBottomSheetView` takes `imageAltText`. `DeleteAccountDialog` takes `onAccept` and `onDeny`. The player check uses `playerState.isPlaying()` as a function. Neighbouring code is being moved to new signatures as well: `ComponentFactory` now takes `pageContainerSpecs` and `onRequestLoadMore`, and the player sheets take `state` and the player language sheet takes `onClick`. This file is probably just one of the callers that fell behind.

Most of the work is renaming each named argument to the callee's current parameter name. In every case the lambda body and the value passed stay the same. In the registered menu, for example, each item still calls `onBottomSheetDismissed()` and then forwards the same action. `onRestorePurchasesClicked` is the one item that still goes to `PurchaseRestoreManager`, and its view-model argument is now called `solrinoViewModel`. I want to keep the mapping one to one and not regroup any of the callbacks. Some of the new names read quite differently from the old ones, such as `onFeatureTestingClicked` for the activity-planner item and `onIBeaconsClicked`, so I need to check each one against the callee rather than guess from the name.

A few spots are more than renames. The read-more sheet's `PageContainer` now hands its content lambda a `screenSpecs` value, and that value has to reach the body. So I render a dedicated read-more body that takes `currentContent` and `screenSpecs`, rather than calling `SolrinoPageContent` without the specs. In the snackbar collection, the `when` over `SnackBarAction.ShowSnackBar` goes away, and the collect call takes a collector built around `snackbarHostState`. That collector still has to call the suspending `showSnackbar`, because that suspension is what queues snackbars one at a time, and I keep the comment explaining it. The Scaffold's `snackbarHost` slot now passes its own lambda parameter along with our host state to the app-level host composable.

When the sheet becomes invisible while content is still set, the sheet-visibility collector currently calls `hideTimelineReactionPanel()` before `onBottomSheetDismissed()`. I am dropping that call. It probably no longer exists on the view model, or the reaction panel is probably handled elsewhere now. That still needs a look to confirm that dismissing the sheet does not leave the panel open. `onBottomSheetDismissed()` stays, so the state still ends up `NotDisplayed`.

The annotation side also changes. The composable gets `@OptIn(ExperimentalPermissionsApi::class)`, probably because something it now calls, perhaps the beacon detector or the scan flow, exposes accompanist permission APIs. The `SnackBarAction` import goes away because the `when` is gone. `TrackUserLocationProperty` now takes `analyticsDelegate` and `BeaconDetector` takes `model`. `StatusBarView` takes `statusBarDisplayed` and `showDarkIcons`, while `appState` still supplies the same values. In `MediaPlayerCurrentTimeUpdater` the derived flag reads the `isPlaying` property. Its meaning stays the same: true only for a `Loaded` state that is playing.

For verification, the first bar is that the module compiles. After that, a UI test should check three things. First, snackbars emitted back to back appear in order, one at a time. Second, hiding the sheet while content is set brings `bottomSheetState` back to `NotDisplayed`. Third, each registered-menu item dismisses the sheet and sends the same action it did before, including the activity-planner id and the external URL. A quick check of the read-more sheet is also worth doing, to confirm it lays out correctly with the passed specs and respects `forceDarkMode`.